In the transaction records list, tapping an order sometimes opens its detail page as the wrong kind of order, because the previously tapped row's product type is still in effect. The list also keeps redrawing itself. Each order's detail should match its own product type, and the list should stay stable.

In the order row's click handler in CheckboxAdapter, I show the progress dialog and start ThreadLoadOrderDetail with the detail request. Only after that, and after the timer setup, do I set Property.QueryType from orderInfos.get(position).getProductType(). The code that handles the response (probably HandlerOrderDetail) likely reads QueryType to decide how to present the detail. If the response comes back quickly, it sees the previous row's type. The simplest fix is to set QueryType right after Property.Dialog and before the thread starts. Passing the type through the request and the handler would also work, but it touches more code than this ordering bug needs.

Separately, getView calls QueryOrderActivity.listItemAdapter.notifyDataSetChanged() on every row it builds. That asks for another layout pass, which calls getView again, so the list never settles. I drop that call. The checkbox state is still written by the listener that is attached afterward, so nothing else depends on it.

A test should open the records and tap one row of each productType. It should assert that the detail page that opens matches that type, and it should wait for the list to go idle between taps.